The premium feature enum is nested inside SubscriptionManager, so every UI gate has to reach it as SubscriptionManager.PremiumFeature or SubscriptionManager$PremiumFeature. It should be its own top-level type in the subscription package, and every call site should refer to it directly. Screens would then stop depending on the manager just to name a feature.

Right now the create-table toolbar in ContentLambda2 imports SubscriptionManager only to pass SubscriptionManager.PremiumFeature.CREATE_TABLE into v1_2.c. The other premium gates work the same way through the SubscriptionManager$PremiumFeature form: TRANSACTION in DbConfigCard, ENCRYPT_PASSWORD and CREATE_DB_FILE in the form screens, and the cast in ComposableInvoker. I'm moving the enum out as a top-level de.privarel.android.sqlclient.subscription.PremiumFeature. In this file, that means importing it directly and using PremiumFeature.CREATE_TABLE. The arguments to v1_2.c stay the same. Nothing changes at runtime, only the type's name and location.

The $ spelling is a binary name and stops resolving once the type is no longer nested, so every reference has to move together. That includes the switch-map array in PremiumFeatureMapping, whose field name encodes the enum's path. The code that owns the enum, and any remaining users not covered here, still need checking.

A test should confirm that the ordinal-to-case table still maps each constant as before, for example CREATE_TABLE to 7. It should also confirm that the project compiles with no remaining references to the nested name.